DetailReceivableFunction still implements the project's own one-argument function interface, but the Kotlin-facing code that receives these callbacks expects Kotlin's standard one-argument function type. It should be usable wherever a Kotlin single-argument lambda is accepted, with no change in its behaviour.

DetailReceivableFunction updates DetailReceivableViewModel.uiState. Kind 0 takes a Subscription and starts a refresh, and any other kind takes a Throwable and records it in the state. It implements functions.UnaryFunction, a local interface. Across the codebase, callback classes are moving off local aliases such as functions.Function1, lang.Unit and core.Intrinsics and onto kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Sibling classes like ReceivableHistoryFunction and PrintJobFunction implement the same interface, and FunctionAdapter holds its delegate as that type, so all of them have to move in one step. Otherwise FunctionAdapter could not accept this class.

I can swap the import and the implements clause and leave the body alone, provided the existing single-argument method matches Function1's invoke(Object). I still need to check that the method name and return type line up. I should not write a wrapper around the old interface. A test should build each kind, hand it to FunctionAdapter, and confirm that kind 0 triggers a refresh and that a Throwable ends up in uiState.